The gallery classes name the same item concepts differently: one place checks a "category" type while containers are built with a "kind", and items are keyed by name in some places and by id in others. One consistent naming scheme should be used everywhere, so type checks and lookups clearly agree.

In GalleryCache, the loaded-data handler applies children only when the current item's type equals GalleryItem.TYPE_CATEGORY. ContainerItem, however, passes a different constant to its superclass, and ContentNavigator tests item.kind against CONTAINER_KIND. Whether these values happen to match is something I still need to check, but the naming gives no guarantee. I am moving all of them to a single constant, GalleryItem.TYPE_CONTAINER, and reading the type field instead of kind. I prefer this to keeping an alias, because an alias would let the two names drift apart again.

In the image branch, the retry check and the "-9" key now come from ImageItem.hasCaption() and the caption field, replacing needsLargeIcon and largeIconKey. Every other caller of those members has to be updated as well. Folder, ContentCanvas and the midlets follow the same rename. A test should check that a container response is stored, and that an image with a caption triggers handleRetry and skips handleResult.